Opening a single lesson that doesn't belong to any course from another user's content page should show that lesson in the player, with its details. Today a loose lesson has no course to pull "other contents" from, so the screen can end up without the lesson. Standalone lessons must open cleanly, just like lessons inside a course.

In CourseViewModel, pagingFlow(content) builds a pager over "/muster/page" with the id taken from content.muster?.id ?: 0L. It then filters the current content out of the results. For a lesson with no muster, that means asking the server for course 0. That request is meaningless and probably errors or returns unrelated data, so the single-media player gets its list from a bad source. The muster is null, so there is no sibling list to fetch. I'd rather not send a request at all. When muster is null, the Pager factory should return a small private PagingSource that yields one empty page with no prev or next keys. The existing filter and cachedIn stay the same. Building an empty flow some other way would break the shared Pager shape, and keeping the zero id only hides the missing course.

In the test I'm extending the existing empty-course case. I seed a loose content straight through the test server's store with no course. I fetch it back via the otherUserContent page and launch CourseSingleMediaActivity from a plain Activity. Then I wait until the pager holds exactly one item and the details text "Loose0105" is visible. That confirms the lesson itself renders, and nothing extra is loaded from a course that doesn't exist.